The home-tab presenters (coming movies, library, home page, play list and others) each repeat the same request plumbing. Each builds its URL by hand, moves the request to the io thread and back to the main thread, picks an error message with a fallback, and tears everything down in destroy. The copies have already drifted apart in how they clean up. I want these presenters to share the video presenters' common request handling so that threading, error text and cancellation on destroy behave the same everywhere. Loading, paging and the messages the user sees should not change.

Right now ComingPresenter builds its URL with a new NetworkClient.RequestBuilder and a path of "cinemas/coming". It passes the request through subscribeOn(RxSchedulers.io()) and observeOn(AndroidRxSchedulers.mainThread()) and keeps the Subscription it gets back. On a bad reply it shows wrapper.message, or XListView.networkErrorMessage when that is empty. Its destroy unsubscribes, nulls the field and calls NetworkClient.getInstance().cancel(this). LibraryPresenter, HomePagePresenter and PlayListPresenter carry near-identical copies, and PlayListPresenter also keeps its own CompositeSubscription for follow requests. Every new screen copies this again, and the teardown has already diverged.

BaseVideoPresenter already offers the pieces I need: api(path) to start a request builder, run(observable, action) to apply the schedulers and subscribe, and cancelRequests() for teardown. So I make ComingPresenter extend it instead of writing a fresh home-only base; that keeps one place to fix threading or cancellation. The message fallback moves into a small static messageOf in com.alnolia.ttkk.home.ReplyMessages, because the same ternary sits in each home presenter. messageOf has to treat null and empty exactly as TextUtils.isEmpty did, so users still see the network error text.

I keep the local subscription field, because loading again still has to unsubscribe the previous page request before starting a new one. destroy still nulls view first, so a late callback that checks for a null view stays harmless. I still need to confirm that cancelRequests really unsubscribes everything started through run and also cancels the NetworkClient tag for this presenter; otherwise destroy does less than before. The same conversion goes into LibraryPresenter, HomePagePresenter and PlayListPresenter, where the CompositeSubscription can go once run tracks the follow requests. Imports of RxSchedulers and AndroidRxSchedulers drop out. The XListView import stays where it is still used.

A test should check several things. The URL for page and per_page comes out the same as before. After destroy, no result or error reaches the view. Loading twice quickly leaves only the second request's result applied. A reply with a nonzero code and a null or empty message shows the network error message, while a non-empty message is passed through unchanged.